The interview booking calendar shows the wrong months and days. When the available slots span several months, the last month's slots are missing. Pages step forward one calendar month at a time even when the slot data skips months, so slots appear under the wrong month. Every page gets as many days as the current month. Loading a second response mixes in months and slots left over from the first one. Also, a finished booking crashes the screen if it is hosted by anything other than MainActivity. Each page should show exactly its own month's slots and days.

When a response arrives in the observer in InterviewBookFragment, the code does one of two things. If it has a status message, it shows a snackbar, casts the activity to MainActivity to call refreshInterviewData, and goes back. If the host is some other activity, that hard cast throws. A safe cast with a null-safe call keeps the refresh for MainActivity and lets any other host show the message and close normally.

In the slot branch, monthList, hashMapDummy and hashMapDummySlots are reset for each response, but monthDates, prevMonth and slotsByDate are not. A second response therefore starts with the previous month still in prevMonth, and the grouping appends to, or stores into, months from the old data. I'll clear monthDates and slotsByDate and set prevMonth to null next to the other resets, so every response groups from a clean state.

The grouping loop has a second problem. On the first month it puts groupedList into monthDates straight away, and later adds change that same list. On each later month change it only writes back the previous month's list. The new month's list gets stored at the following change. So the final month never reaches monthDates when the data covers more than one month. The fix is to store the new list under its key as soon as it is created, the same way the first month is stored. Later appends then show up without an extra write-back. The existing write-back of the previous list becomes redundant but harmless.

In addMonth, every call after the first adds one month to the running calendar, handling year rollover. So pages are consecutive no matter which month keys exist: data for March and June would give pages labelled March and April. I'd rather not rebuild the paging. After the increment, I'll set the calendar to the year parsed from the first date in the page's list and to firMonth minus one, with day 1, before cloning it into itemmonth. That ties each page to its own data. The increment still runs, but the explicit set decides the page. This assumes dates are yyyy-MM-dd, which the month grouping already relies on. startdate is never empty, because every list is created with one date already in it. I still need to check that monthDates iterates in date order. If it is a plain HashMap, pages could come out of order, and that needs a look.

In setSlotData, maximumDaysofMonth comes from instance, which is today's calendar, so a February page built in a 31-day month gets 31 entries. Taking getActualMaximum from itemmonth gives each page its own length. The "less" status for past days still compares against the current month taken from instance, which is correct.

Tests should cover several things. A response spanning three non-consecutive months should produce three pages with the right month and year, and the last month should be included. A response that crosses a year boundary should label its pages with the years from its dates. A February page should have 28 or 29 entries. Delivering two different responses in a row should leave no months or slots from the first. A status-message response should close without crashing in a host that is not MainActivity.